The video SDK's player sends nothing about what happens during playback. When a user starts, pauses, finishes or leaves a video, the report server hears nothing: there is no pause event, no report of how long or from where to where a video was watched, and no record of buffering stalls. Analytics therefore cannot tell how much of a video was actually seen. The player should report pauses, each stretch of play with its start and end position and why it ended, buffering start and end, and its teardown. The full-screen player should report separately from the inline one.

Today PlayerView only drives state. pause() calls mCore.pause() and setState(3, 0). start() calls mCore.start(), sets state 2 and schedules the progress runnable. onPrepared() sets state 1 and starts if mNeedPlay is set and there is play data. onCompletion() stops the progress callback and sets state 6. onInfo maps 701 and 702 to states 4 and 5. release() drops the callbacks, releases the core and nulls mPendingUrl and mPlayData. None of these paths reports anything. That is the whole gap: the lifecycle points exist, but nothing is emitted at them.

I want each event reported at the lifecycle point where it happens. I considered hooking setState and reporting from the state number, but setState carries no reason and no positions. The mapping from state ints to report semantics would also be implicit. Reporting from the view controllers is another option, but Normal, Full and Ad each have their own controller, so the logic would be spread across all three. Instead PlayerView keeps a normal reporter and a full-screen reporter, and a small reporter() picks one by mLayoutState, where 100 is the full-screen layout. Because the choice is made per call, a segment that starts inline and ends in full screen is closed by whichever reporter is current at the end. That is probably acceptable, but it is worth keeping in mind.

For play time I store the position in mTickStartPos when start() runs. A tick() helper then reports from that position to mCore.getCurrentPosition(), with a reason: PAUSE in pause(), COMPLETE in onCompletion(), RELEASE in release(). start() itself emits a STARTED tick at the start position, and onPrepared emits a PREPARED tick at zero. Whether those marker ticks reach the server is up to the reporter classes. The test expects exactly one videoplaytm after a play and a pause, so the normal reporter probably has to filter or merge them. I need to check that.

Ordering in release() matters. The tick and destroy must run before mCore.release() and before mPlayData is nulled. The whole block is skipped when there is no play data. I only tick on release when the core is still playing, because a paused player has already closed its segment. For buffering, 701 reports a start with no URL. 702 reports an end with the selected play's URL, guarded against null play data or a null selectedPlay. The pause report goes out only when the core was actually playing, matching the existing guard. Besides this file, the reporter classes, TickReport, PauseReport and the VIDEO_PAUSE and VIDEO_PLAY_TM events have to exist.

A test should play a little video in the video tab and let the videoplay report arrive. Then it should tap the like view so the player pauses, and assert the player is no longer playing. Finally it should wait for exactly one videopause, one videoplaytm and one userevent on the server. That pins both that a pause emits its report and that one play-pause cycle yields a single play-time record rather than one per marker tick.